The hill tint code asks for colours by bare numbers (1 to 4), and the only named constants for these layers list the wrong numbers. That makes it easy to tint a hill with the wrong slot, or to trust a name that points at the wrong layer. I want each tinted layer, plus the sky's 0, named in one shared place that callers and the colour lookup both use, with every hill's colour staying exactly as it is now.

Right now `getColor(int pObject)` in PreferencesContainer switches on literal cases 1 to 4 inside each daytime branch. The layer classes call it with the same literals: B_BackHills uses 1 for hills 01 to 03 and 2 for hills 04 and 05, C_MidHills uses 3 for the left hill, and D_NearHills and E_Foreground both use 4, for the right hill and the ground sprite. PreferencesContainer also declares THEME_SKY = 0, THEME_FAR_HILL = 1, THEME_LEFT_HILL = 2 and THEME_RIGHT_HILL = 3. Those don't match the slots actually used, since left is 3 and right is 4, and there is no name for slot 4. Renumbering them would still leave the constants package-private in PreferencesContainer, out of reach of the layer classes. So I'd rather drop them and put the ids in a settingslists class next to DayTimeList and the others, named BACKGROUND_SKY, FAR_HILLS, MID_HILLS, LEFT_HILL and RIGHT_HILL.

The values have to stay 0 to 4 in that order so saved behaviour doesn't change. They must be compile-time static final ints so they can still be switch case labels. Every switch case and every caller changes together, and the Javadoc mention of THEME_SKY points at the new sky id. The ground sprite keeps sharing the right hill's id, so it still gets the same tint as the right near hill. A test should check that each id returns the same ColorContainer as the old literal for every daytime branch, and that the sky id, 0, still falls through to white (1,1,1).